Our Robolectric test base is missing pieces that every test class works around on its own. Pulling SocialProvider, BriefcaseHelper or ReactiveDataFacade out of an event's graph only works after each test declares its own Dagger module, and those modules and helpers sit in Flavours, PeopleTest and AccountTest. The Play services check only answers "available" inside PushTest, so other screens that check for Play services don't get that answer. Tests can also finish with click-handling work still queued on the main looper. I want all tests to share one setup that fixes these, so new tests don't have to copy the workarounds.

Right now `get(type, eventId)` in the test base returns `graph(eventId).get(type)`. With Dagger 1 a graph only hands out types that some module lists in `injects`, so this fails for anything not listed. The tests work around it in several places. Flavours has `social()` with an `Entry` module for SocialProvider. PeopleTest has an `Injects` module for BriefcaseHelper and ReactiveDataFacade. AccountTest probably has its own `provider()` helper. PushTest uses `graph(null).plus(new PeopleTest.Injects())` and so depends on another test class's helpers. I want one module in the base, added to BrivivelActivityModule, that lists all three types. `get` should always `plus` it onto the graph, and `social(eventId)` should live next to `get` in the base.

I want to keep going through the graph plus one extra module, not make these types injectable in production modules. The tests only need to read types that already exist in the graph, and changing the app's module `injects` lists just to help tests would be the wrong fix. Dagger 1 also needs a `$$ModuleAdapter` class for each module. The test code already builds these as small subclasses of `ReflectiveModuleAdapter`, as Flavours does for Metadata, so I'll write one the same way for the new module.

Play services is the second issue. The base already installs a package info for `com.google.android.gms`. That package isn't signed by Google, so the real `GooglePlayServicesUtil.isGooglePlayServicesAvailable` won't treat it as valid. PushTest gets around this with a shadow that always returns SUCCESS, but that shadow only applies to PushTest. I'm moving the shadow onto the base class's `@Config`, along with `instrumentedPackages = "com.google.android.gms.common"`, because Robolectric can only shadow that class if the package is instrumented. I'm also making the shadow more faithful. It returns SUCCESS when the package manager has `com.google.android.gms` and SERVICE_MISSING when it throws NameNotFoundException. That way a test that removes the package, or never installs it, sees what a device without Play services would report, not a blanket yes.

Third issue: ButterKnife re-enables clicks by posting a message after each bound click. If the test ends before the main looper runs that message, it stays queued. In `stopHost` I'll idle the main looper before `server.stop()`, so that work runs while the stub server is still up. That should probably keep the leftover message from running at a bad time or showing up in the next test. Separately, `visibleText` needs to be public so helpers outside this class can read screen text. I should check which callers need that.

The rest is cleanup. I'll delete `Flavours.social`, `Entry` and its adapter, along with the now-unused SocialProvider import. I'll delete PeopleTest's `Injects` and its adapter, switch its BriefcaseHelper lookup to `get`, and drop the `Flavours.social` static import. For PushTest I'll remove its shadow, its `@Config` and their imports, and use `get(ReactiveDataFacade.class, null)`. AccountTest's `provider(null)` calls become `social(null)`. Unused `dagger.Module` imports need to go wherever they remain.

For tests, the existing suites are the main check. The login and profile flows in AccountTest and the chat-clear flow in PeopleTest need SocialProvider and BriefcaseHelper from the shared module. PushTest's registration and the push suppressed when messaging is disabled need both the shared Play services shadow and ReactiveDataFacade. A small extra case should show `get` returning each of the three types at the app level. It should also show that removing the gms package makes the check report SERVICE_MISSING.